The discount chip looks wrong for small discounts. A value under 1 such as 0.5 shows without its leading zero, as "-.5%". A value that rounds away entirely, such as 0.04, shows a meaningless "-0%". Small discounts should read "-0.5%", and discounts that round to zero should show no chip.

Inside `derivedStateOf`, `DiscountChips` formats the discount with `DecimalFormat("#.#")`. With `#` in the integer position there is no minimum integer digit, so a fraction like 0.5 comes out as ".5" and the chip reads "-.5%". When the value rounds to nothing, the formatter still outputs "0", and the chip shows "-0%". The zero-or-negative guard probably checks the raw number, so it never catches a value like 0.04. Switching the integer part to `0` gives one required integer digit. 15.0 and 12.34 still give "-15%" and "-12.3%" as the comment says.

For the rounding case I compare the formatted string to "0" rather than adding a numeric threshold. That way the formatter's own rounding mode decides, and I don't need to copy its half-way behaviour. The comparison does not depend on the locale's decimal separator, because a string of just "0" contains no separator. Tests should cover 0.5 giving "-0.5%", 0.04 giving no chip, and 15.0 and 12.34 keeping their current output.